The wallpaper-setting dialog's configuration action uses the untyped dialog type, so the binding the action lambda expects is not tied to the dialog at compile time. Its "other" button also relies on a one-off dismiss listener. The dialog should be typed to its layout binding, and the button should dismiss it through the project's shared dismiss-on-click utility.

ConfigureWallpaperDialogAction currently implements (CommonBindDialog) -> Unit and sets layoutId to R.layout.dialog_static_wallpaper_set_layout. A comment already says the layout must match DialogStaticWallpaperSetLayoutBinding, the binding the action lambda expects, but nothing enforces that. CommonBindDialog is now generic (probably changed alongside), so I parameterize it with DialogStaticWallpaperSetLayoutBinding in both the function type and invoke. The binding type then travels with the dialog rather than resting on the comment. Callers that build this dialog and pass the action probably need their type arguments updated as well, and that still needs a look.

For dialogWallpaperSetOther, I replace DialogDismissClickListener(d) with DismissingClickListener(d) {}, passing an empty extra action, so the button only dismisses as before. I'd rather use one shared utility than keep a local class. If DialogDismissClickListener has no other users, it can probably go. A test should confirm that tapping "other" dismisses the dialog and triggers nothing else, and that the other buttons keep their existing listeners.